The brand filter popup's click listener is hard to read and maintain. It calls helpers with unclear single-letter names, such as d.a(), d.b(...) and b.a() from the x.h.b and x.g packages, and RecyclerView and LinearLayoutManager methods named c(...) and d(...). Nobody can tell from the code what these calls do. I want the listener to use the standard, named Kotlin runtime and AndroidX calls, matching the sibling click listeners that are getting the same treatment. Brand toggling, letter selection and scrolling must behave exactly as they do now.

The listener handles two kinds of click. In case 0 it resolves the clicked row's position in brandRecycler. If that brand's view type is 101, it flips its checkedBo flag and calls notifyItemChanged for that one position. In case 1 it resolves the position in letterRecycler and reads that LetterBean. It clears every letter's select flag, then sets the clicked one again. Finally it walks the brand list and scrolls brandLayoutManager to the first brand whose letter equals the clicked letter's name, with offset 0. Each step goes through a call with an unclear name. A reader has to guess that recyclerView.c(view) gives the adapter position, that manager.d(index, 0) scrolls, and that d.a() followed by throw null is a null failure.

Nothing is broken functionally. The problem is that the code can't be read on its own, and the project is moving every listener off these x.* helpers together. The sibling listeners are being renamed the same way: ConditionFilterClickListener, ProductListClickListener and the TextUtils2 helpers. So this file should use the same vocabulary: Intrinsics, CollectionsKt, getChildAdapterPosition and scrollToPositionWithOffset.

Wrapping the old helpers in local methods with better names would be a halfway step. It keeps the x.g and x.h.b imports alive and needs a second pass later. I'd rather swap each call for its named equivalent in place. That means Intrinsics.throwNpe() for the bare d.a(), and Intrinsics.areEqual for the two-argument comparison of letter.getName() against brandTag.getLetter(). The "manager" failure becomes Intrinsics.throwUninitializedPropertyAccessException("manager"), and the index guard becomes CollectionsKt.throwIndexOverflow(). The `throw null` lines stay after each one, so control flow doesn't change.

The risky part is overloads. d.a is used with no arguments, and elsewhere with an object plus a string, and here with two objects. Each form has to map to its own replacement. In this file the two-object form is an equality test, and reading it as a null check would break letter matching. I'll keep the (Object) casts so areEqual compares the same values as before. Also, getChildAdapterPosition can report no position for a view that is no longer bound. The code indexes straight into brands and letters with that value, and this refactor does not alter that, so it needs its own look. The existing redundant null checks on getBrandAdapter also stay as they are. The first call is already dereferenced without a check, so those checks change nothing here.

Some things outside this file need checking. The Kotlin stdlib has to be on the compile classpath, which is probably already true since the siblings rely on it. No remaining code in this file may still import x.g.b or x.h.b.d. The x.* classes themselves shouldn't be deleted until every caller across the project has moved. The files I haven't opened may still reference them.

A test should pin the observable behaviour. Clicking a type-101 brand row flips its checked flag and notifies only that position, and clicking a row of any other type leaves everything untouched. Clicking a letter leaves exactly that letter selected. It scrolls the brand layout manager to the index of the first brand whose letter matches, with offset 0. When no brand matches, no scroll happens. When brandLayoutManager is missing, the click ends with an uninitialized-property exception naming "manager".